In the version exchange dialog, if the add-stock result comes back while the screen is paused, it is thrown away entirely. The loading indicator stays up and the buttons stay disabled, leaving the dialog stuck. Such a late result should still dismiss the loading and re-enable the buttons.

Right now the confirm path calls showLoading and setButtonsEnabled(false), then fires StockApi.addStock. In onResult, if isResumedState() is false the callback returns immediately. It skips dismissLoading and never re-enables the buttons, because only the failure paths re-enable them. If the user pauses the activity during the request, the spinner stays up and the buttons stay dead. I don't want to process the whole result while not resumed, since the rest of the handler probably assumes a resumed UI. So I keep dropping the result itself and only clean up the UI state.

The edge case is a fragment that is no longer attached. There, touching the dialog or views is probably unsafe, so I guard the cleanup with isAttachedState(). I also update the comments on setButtonsEnabled(false) and in onResult so they describe the new behaviour. The test should pick a channel, press confirm, pause the controller, and idle the looper. It should then assert that the latest dialog is no longer showing and that the confirm button is enabled again.